The search results presenter no longer builds against the current list framework. Its base list presenter is now generic over the item type. The tab fragment that hosts it is SearchTabFragment and is written in Java. The adapter, the stats reporter and the follow helpers have changed their names and signatures. The Java fragment also needs to read and set the presenter's keyword, search type and listener fields directly. I want the presenter brought in line with these APIs so search builds again. Follow and unfollow on user rows, reporting, refresh and paging must behave exactly as they do today.

Today SearchResultPresenter extends a raw BaseListPresenter. It overrides onDetach with a ListView<*> and handles child clicks through a BaseRecyclerAdapter. On a user row, the follow button sends an unfollow when followStatus is 1 and a follow when it is 0. The user's own row sends no request and only sets the button to -1. Each outcome is reported through StatsReporter.reportFollowClick, and the button is reset with adapter.updateFollowButton. The cached followStatus flips only on success. Following casts the attached list view to SearchResultFragment to get its childFragmentManager and reads the context through getContext2.

The code around the presenter has moved on, and this file now fails to compile against it. The base presenter takes a type parameter. The adapter is a BaseQuickAdapter-style MultiItemAdapter over SearchResultItem, and its follow method is now updateFollowState. The fragment is SearchTabFragment, and it declares BaseRefreshFragment<SearchResultPresenter, SearchResultItem>. Its createPresenter returns SearchResultPresenter, and it writes searchResultPresenter.searchType directly. That Java access is why I put @JvmField on keyword, searchType, way, source, pageType and moreListener, rather than changing the Java side to call generated getters and setters. I also drop the private modifier on position, probably because other code reads it. moreListener becomes SearchTabFragment.TabTypeListener.

This is mostly a mechanical port. I move to BaseListPresenter<SearchResultItem> and switch onDetach to ListView<SearchResultItem>?. onItemChildClick now takes a BaseQuickAdapter<*, *>, and onBindItem loses its redundant protected. The attached view is now reached through a base member named item, an unclear name, so I read it with this.item where a local or parameter named item would shadow it. FollowUtils.followUserSimpleDefaults becomes followUserDefaults, and getContext2 becomes getViewContext. Every report call becomes StatsReporter.INSTANCE.trackFollowClick with one extra trailing argument. I pass 0 there, but the meaning of that parameter still needs a look to confirm 0 is the neutral value. The same goes for loadData: the search success path passes false for both new flags. I still need to check that these give the old load behaviour and not some new mode.

I keep the control flow exactly as it is. The own-user check still short-circuits with state -1. The null guard on the attached view before following stays in place, so with no view nothing is sent and the button never enters progress state 2. The success and failure branches still restore the button to the opposite state, and they still leave followStatus untouched on failure. disposables2 stays separate from the base presenter's disposables. onDetach still checks isDisposed before disposing. The refresh path still clears the list through setNewData(ArrayList()) before a new keyword search.

Other files move with this one. The adapter picks up typed convert, and SearchResponseMapper switches to the standard Kotlin range helpers. Whatever defines updateFollowState on the adapter must exist with the (view, state) shape I call. Any remaining Java or Kotlin callers of the old SearchResultFragment or of reportFollowClick also need updating, which probably means a project-wide search.

A test should pin down the follow flow. Unfollow success sets the button to 0 and followStatus to 0. Unfollow failure and error set the button to 1 and leave followStatus alone. Follow success sets 1, and follow failure sets 0. The own-user row gives -1 with no request. Each outcome should report once with the right action and success flag. The test should also check that SearchTabFragment can still set searchType and keyword, and that a refresh clears old rows before new results load.